The cross page reads less clearly than it should. In the button handler, the cross list is stored in a temporary variable that is used only once. In showCrossList, the list of item numbers is named itemList, even though it holds numbers and not items. I want these names and steps to say what they hold. Behaviour and output must stay exactly the same, so later readers don't trip over misleading naming.

In the click handler, when both leftValues and rightValues are non-null, I build an ArrayList<WooparooItem> from WooparooHelperMethod.getCrossList with the two stored items. I assign it to itemArray and then only pass it to showCrossList. I'll inline that call, since the variable adds nothing. Inside showCrossList, itemList collects getNo() from each entry of itemArray and is sorted with ArrayListCompare.IntegerAscCompare. It then drives the matching loop. Because it holds integers, noList is the honest name. It also matches the name I'm giving the same list in OdysseyCrossPage's showCrossList, which currently uses the member-style mNoList for a local.

This is a pure rename and inline. The order of evaluation is unchanged, getCrossList is still called once, and sortResultList is still cleared in place so mListAdapter keeps the same list object. I'm not touching the known quirk where duplicate numbers both add the first matching item; that is a separate concern. The only risk is a missed reference to itemList in the loop, which the compiler would catch. A regression check would compare the sorted result for a fixed left/right pair before and after, including a case with duplicate numbers, and the output should be the same.